The one-shot LiveData wrapper is still imported as livedata.Event2 across the payment, order and calendar code. We want every user, including the card-reader collect-payment callback, to use the shared common.Event wrapper. One consistent type keeps observers and view models compatible.

Right now restorePaymentIntent in the collect-payment callback re-wraps the current payload in a fresh Event2 and assigns it to readerPaymentViewModel.paymentIntent. The new wrapper object gives observers a new value that still counts as unhandled. The view model now declares paymentIntent as MutableLiveData<Event<Any>>, so an Event2 no longer fits here. I need to switch the import to common.Event, build Event around the same content, and update the comment that names the wrapper.

I'm not adding an adapter or a typealias that would keep Event2 alive. Every other user in this set moves over: ReaderPaymentFragment, PaymentCollectCallback, the drawer and order-state handlers, and HomeActivity. Mixing the two types would break the shared LiveData. The logic stays the same. It still dereferences paymentIntent.value with !!, so it still needs a value already set, as the comment says.

Anything still importing livedata.Event2 needs a look. A test should check that restoring emits a new event whose getContentIfNotHandled returns the original intent once.